File-type checks across the student app compare against bare numbers, such as 0 for a folder and 20 for an OSS video. The meaning depends on scattered comments, and checks can drift or be mistyped. These comparisons should use the shared named file-type values so the intent is readable and consistent everywhere.

In ResourceViewModel, two places decide whether a returned entry is a folder by testing `type == 0`. The first, in the my-files listing, sets `grandDirId` and backfills `fileCount` from `files` when the server sent 0. The second, in the paged listing, sets `fileCount` from the embedded files' size. Nothing breaks today. The problem is that the literal 0 carries no meaning. The same magic numbers show up in the data-center helpers, the collection processors and the pad fragments, alongside 20 for OSS video and 3/4 for upime. `FileType` already exists and is used for `isPb`, so I'll use its named values rather than adding local constants per file.

Here I only import `FileType` and swap both comparisons to `FileType.DIR`. This should leave behaviour unchanged, provided `DIR` really equals 0 and is the same Int type as `type`; I still need to confirm that. A test should pin down that a type-0 entry still gets `grandDirId` and the file-count backfill, and that a non-folder entry gets neither.